The provider classes in DaggerWalletComponent cast every value to the type it already has before returning it. A method declared to return CardsListUseCase, for example, fetches a CardsListUseCase from appComponent, null-checks it, and then returns it cast to CardsListUseCase. These casts add clutter across more than a dozen getters, make lint and IDE inspections warn about redundant casts, and make readers look for a type conversion that is not there. Please remove these no-op casts so the providers read cleanly, without changing what any provider returns or how it handles null.

Each nested provider in DaggerWalletComponent has the same get() body. It calls an accessor on appComponent and stores the result in a local variable declared with the provider's own return type. It passes that local to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Then it returns the local with an explicit cast to that same type. The cast can never fail and never changes the static type, so it does nothing. It only makes every getter look as if a conversion is happening.

The cause is plain. The local is already declared as CardsListUseCase, FeedManager, DispatcherProvider, TopUpAnalytics, PaymentApi2, WalletBalanceUseCase2, LastUsedCardRepository, ApiService, UserManager, AuthStateStorage, Configuration, Context, UpdateBrazeUserAttributesInteractor, Appboy, ApplicationConfig, TrackerGroup or ProposalCache, and the cast names that same type again. Because the compiler already knows the type, dropping the cast changes neither the bytecode's meaning nor the return type.

I am only dropping the casts. I am not going to rename the locals, even though several names are confusing: the TopUpAnalytics local is called navigator, the PaymentApi2 one trackingProvider, the WalletBalanceUseCase2 one featureFlags, and the LastUsedCardRepository one networkModule. The accessors they come from are also odd pairings, such as getTrackingProvider returning PaymentApi2 and getOrderRepository returning UserManager. Renaming locals or accessors would turn a mechanical cleanup into a behavioural review. The accessor mismatches especially touch appComponent's interface and probably other callers, so they are a separate question. I am also keeping the explicit checkNotNull calls exactly as they are. Null handling is part of the contract these providers keep, and the task says not to change it.

I considered two other options. Replacing each local with a direct return of checkNotNull's result would be shorter. But it would change the shape of every getter, and it depends on how that Preconditions overload is typed. The minimal edit keeps each method's structure and only deletes the redundant expression. A few of these blocks have uneven indentation. I am leaving that alone so the change stays limited to the casts.

The same pattern appears elsewhere, and those files need the same treatment. In ProxyProvider, provideProxy returns provider cast to Retrofit.Builder, and get() casts this.provider.get() and this.environment.get() to Retrofit.Builder and ApplicationConfig before passing them in. PolicyProvider does the same with BrazePushInitializer, ApplicationConfig and AnalyticsConfig. Dropping the casts on those get() arguments only compiles if the fields are generic Provider types with matching type arguments. That is probably true, but I need to confirm it for each field before removing each cast. The comments there about applyBaseUrl's return value being dropped and DoubleCheck.lazy making a new Lazy on each get() describe current behaviour, and this cleanup does not change either.

There is no new behaviour to test. The main check is that the project still compiles with no new type errors, since a cast that was secretly doing real work would show up as one. I would keep or add a small test that builds the component against a fake appComponent and confirms two things. First, each provider returns exactly the instance the accessor gave, by identity. Second, a null from any accessor still throws a NullPointerException with the "non-@Nullable component method" message rather than letting null through.